The search code passes its program vector and its search-history list around as raw collections. Every caller therefore casts each element by hand, in both the auto-complete and global search sessions, and the compiler reports unchecked warnings. A wrong element type would only show up as a runtime cast failure. I want these collections to carry their element types so that callers read elements without casting. Search and auto-complete behaviour must not change.

Today SearchManagerImpl.getPrograms() returns a raw Vector and getList() returns a raw ArrayList. The run loop in this session casts each programs.get(i) to ProgramClass. It also casts historyList.next() to SearchHistoryItemImpl, even though SearchHistoryListImpl.next() already declares that return type. It casts result.get(i) to AutoCompleteSearchResultItemImpl although result is a Vector<AutoCompleteSearchResultItemImpl>. Finally, getSearchResultList casts resultList to AutoCompleteSearchResultList on return, which is probably redundant because the variable likely already has that type. The root cause is the two raw signatures in SearchManagerImpl. I'll make them Vector<ProgramClass> and ArrayList<SearchHistoryItemImpl> rather than leaving them raw and adding @SuppressWarnings at each call site, because that would only hide the warnings.

With typed getters, the casts here and in GlobalSearchSessionImpl and SearchHistoryListImpl can go. The loops, conditions and logging stay as they are. I still need to check that the `programs` and `list` fields themselves are declared with matching element types, otherwise the getters just move the unchecked warning. I also need to confirm that getSearchHistory() returns a type whose next() yields SearchHistoryItemImpl. Any other caller of getPrograms() or getList() that assumes a raw type should be checked too. Runtime behaviour should not change, so the tests should confirm that auto-complete and global search return the same results, in the same order and with the same max-results limit, and that the build has no unchecked warnings in these classes.